The action classes that receive the app's MainController name it inconsistently, which makes them harder to read. In the voice search action, the MainController is stored in a field called `dictionary`, so the code reads `dictionary.getDictionary()`. That is confusing, because the class also deals with a real Dictionary type. Other actions call the same thing `source`, and their constructor parameters are single letters such as `a`, `c` and `o`. I'd like these classes to use clear, consistent names for the controller, the activity and the owner, with no change in behaviour.

Today VoiceSearchAction takes an Activity named `a` and a MainController named `dictionary`, and keeps the controller in a private field also called `dictionary`. Both the recognizer launch path and isAvailable() reach the current language pair through `dictionary.getDictionary().getCurrentLanguagePair()`. The double "dictionary" hides which object is which. Inside isRecognizerAvailable, the local LocaleLoader is called `loadLocale`, which reads like a verb. LanguageSupportAction has the same problem under different names: its controller field is `source`, its constructor takes `o` and `c`, and its static helper uses a local called `tmpLP`. GoogleUnveilAction takes `a`.

I'm going to rename the controller to `controller` everywhere it is a MainController, and give the constructor parameters the same names as the fields they fill, assigning through `this.`. The local becomes `loader`, and `tmpLP` becomes `languagePair`. I considered renaming the getter on MainController, or changing the field type, but a plain rename of the field keeps the change local to these classes and leaves public signatures alone. Only parameter names change, so callers are unaffected. The field `activity` stays package-private, and the static `enabled` flags stay exactly as they are.

The order of work in the VoiceSearchAction constructor has to be kept. The fields must be assigned before isRecognizerAvailable() runs, because that method uses `activity` to send the GET_LANGUAGE_DETAILS broadcast, and it seeds "en" in localeByLanguage. Once the parameter is named `activity`, a bare `activity = activity` would silently do nothing, so the `this.` qualifier is essential. Any other use of the old field names in these classes also has to be updated. No behaviour should change, so existing tests should still pass. A useful check is that a freshly built VoiceSearchAction reports isAvailable() correctly for "en" before the broadcast reply arrives, which proves the activity was stored before use.